The settings fragment for the first connected device no longer fits the injection setup. It still builds its graph through the old fragment component type, which no longer matches the renamed component and its builder. Settings injection should compile and work again, so the presenter is set before the view attaches.

In onCreate, SettingsFragmentOne builds its graph with FragmentComponent.builder(), then chains applicationComponent(ComponentHolder.getComponent()), contextHolder(new ContextHolder(getActivity())) and build(). Elsewhere, the fragment component type is being renamed to AppComponent in velrato.android.virtuagym.injection. FragmentComponentBuilder2.build() now creates that type, and the builder setters are renamed to contextHolder and applicationComponent so they match the names this fragment already calls. The providers move to dagger's Factory with get(). The fragment's call chain can stay as it is. Only the type it starts from and its import need to change. I keep this type apart from the common velrato.android.common.structure.injection.component.AppComponent, which is probably what ComponentHolder.getComponent() returns. Importing the wrong one would fail to compile.

Other callers of the old fragment component or the set-prefixed setters probably need the same update, and I still need to check them. A test should confirm three things. Injection in onCreate leaves the presenter non-null before onViewCreated. build() throws IllegalStateException while applicationComponent is unset. Both setters throw NullPointerException when given null.